The answer-check action that handles taps in the listening and letter-sound quizzes declares its shared quiz state with the opaque types `g0.U_2` and `g0.Z_2`. Counters are bumped through the unclear calls `h` and `g`. Nobody can tell at a glance that these are Compose state holders, or that the score goes up via get and set. I want the fields, constructors and locals to use the standard Compose state types and their named int accessors. Scoring, locking and wrong-answer handling must stay exactly as they are. This should match the other quiz actions being updated alongside.

Today `AnswerCheckAction` holds several pieces of shared quiz state: `locked`, `flagState`, `markState` and `extraState`, typed as `g0.U_2`, and `score` and `index`, typed as `g0.Z_2`. The `U_2` values are read and written through `getValue`/`setValue`, which already looks like `MutableState`. The `Z_2` values are used only as an integer counter: `score.h(score.g() + 1)` is clearly "read the int, add one, write it back". The names say nothing, so anyone reading the scoring rule has to reverse-engineer what `g` and `h` mean. I intend to retype these as `androidx.compose.runtime.MutableState` and `MutableIntState`, and to call `getIntValue`/`setIntValue` directly.

I considered a lighter option: keep the odd types and only add comments explaining `g` and `h`. The code already leans on comments, for example the "Only a first-try answer counts" notes. That still leaves every caller and every step class passing around a type whose meaning lives elsewhere. Since the values plainly behave as Compose state, naming the real interfaces is the honest fix. It also lets the compiler reject a plain `MutableState` where an int state is expected. Sibling classes such as `QuizLayout`, `FinishAction` and `ToggleAnswerAction` get the same treatment, so the whole quiz layer agrees on one vocabulary.

Behaviour must not move. In kind 0, the lock is set first. A correct answer adds one to `score` only when the missed flag is false, then launches `CorrectAnswerStep`. A wrong answer sets the missed flag, overwrites `markState` with the latest wrong choice, and launches `ListenAgainStep` with `locked`. Kind 1 reads `sound` before the lock check and sets `flagState` on a correct answer. On a wrong answer it adds the sound to the `extraState` set through `T1.z_2.s0` and hands `payload`, cast to a state, to `WrongAnswerCoroutine`. All of this stays; only declarations, the cast on `payload`, and the accessor names change. The cast matters. In kind 1, `payload` is stored as `Object`, and the cast now targets `MutableState`, so whatever is actually passed in has to be one. The kind-1 constructor's `payload` parameter is retyped to match.

Some things I leave untouched. The `scope` field stays `o2.w`, and the word constructor still accepts a `t2.d_2`. `o2.x_2.o` is still the launch helper. Those names are just as unclear, but they are outside this retyping.

The knock-on work is in the step classes that receive these values: `CorrectAnswerStep`, `ListenAgainStep`, `RightAnswerCoroutine` and `WrongAnswerCoroutine`. Each of them probably declares its parameters with the old types and needs the same retyping. I also need to check every place that constructs an `AnswerCheckAction` and confirm it passes genuine Compose state objects. If `g0.U_2` or `g0.Z_2` are not the same objects as the Compose interfaces, those call sites will fail to compile. I still need to look at that.

A test should pin the unchanged rules. First, a first-try correct answer raises the score by exactly one, so 3 becomes 4. A correct answer after a miss leaves the score where it was. A second tap while `locked` is true does nothing, except that in kind 1 the sound is still read. In kind 0, two wrong picks leave only the second in `markState`. In kind 1, a wrong sound is added to the existing set rather than replacing it, and `flagState` becomes true only on a correct answer.